When a new tick starts a new k-line bar in getAddKLineData, the freshly built bar can occasionally go missing. It is held only through a soft reference, so it may be cleared before it reaches the list, and the tick is silently dropped. Every tick that starts a bar should reliably add that bar to kLineList.

Today getAddKLineData builds the KLineBean from the tick's bid and time and wraps it straight in a SoftReference. No strong reference exists. The code then calls get() once for the null check and again for the add. Under memory pressure the collector may clear the referent between construction and either call. In that case the method returns early, or, worse, passes null into kLineList if clearing happens between the check and the add. Either way a bar is lost and the chart gets a gap or a null entry.

The smallest fix is to keep the bean in a local variable and add that variable, not the result of get(). While the local is reachable the soft reference cannot be cleared, so the null check can no longer fail, and the list always gets a real bean. I'm leaving the SoftReference and its check in place to keep the change minimal, though they are now redundant and could probably be removed later. A test should check that each call appends exactly one non-null bar whose open, high, low and close all equal the tick's bid and whose time comes from the tick time.